Tapping a user found through the contact search opens that user's detail page, so starting a conversation takes an extra step. What search is mostly used for is reaching someone quickly. Tapping a found user should open a chat with them. Tapping one's own row, which appears among the recommendations shown when the box is empty, should still open one's own detail page, since a chat with oneself makes no sense. The rows the list actually displays should also match the results: one row for a single match, and no rows at all when a search finds nobody.

Today, in SousuoActivity, an item click starts UserDetailTwoActivity and passes the tapped Friend under "user". The existing test checks this for the "wang" result. For the "nobody" search it only waits for the adapter count to reach 0 and then asserts the tip_search_noresult toast. Checking adapter counts does not prove the ListView redrew its rows. A stale list could still show the previous match, so I want the test to count the list's children as well.

I plan to branch in the click handler on the tapped account. If it is the signed-in user's own account, I keep opening UserDetailTwoActivity with the Friend. Otherwise I start FriendChatActivity and pass the account as "othersId", which is probably the extra that screen already reads. I could route every tap through the detail page and rely on its chat button, but that keeps the extra step this task is meant to remove. Sending one's own row to a chat would open a conversation with oneself, so that case keeps the detail page. If the list does not refresh its rows after a new result set, I will probably also need to notify the adapter when results change.

The test gets a new name. After the "wang" search it asserts a FriendChatActivity intent with "wang" as othersId and exactly one child row. For "nobody" it waits for the toast, idles the main looper, and asserts zero children. After the box is cleared it checks that the adapter count is back to 2, then taps row 0 (li, the signed-in user) and asserts UserDetailTwoActivity opens with li's Friend.